The block in LiveProveActivity that uploads a failed proof is harder to read than it needs to be. It copies idCard into a redundant local, and the decrypted cardpicid is held in a variable vaguely named str. Tidy it so it reads clearly, with no change in behavior.

Right now the try block in LiveProveActivity copies idCard into a local named card that is used only once, as an argument to SfrzHttp.postFailedPic. It also stores the result of AesUtil.decrypt(appid, cardpicid) in a String named str, declared just before the try. Neither name tells a reader anything. I'll drop the card alias and pass idCard directly. I'll rename str after what it holds, the decrypted cardpicid. I'm keeping the declaration outside the try, where it already is, so that part of the structure doesn't change. I'm not going to restructure the decrypt call or the request, because this is meant to be a readability cleanup only.

The argument order to postFailedPic has to stay exactly the same, with idCard and then the decrypted value in the same positions. Any test should check that the upload sends the same values as before. I also need to confirm the rename doesn't collide with any other local later in that block.